On devices whose screen density isn't a whole number, such as 1.5 or 2.625, the emoticon group icons along the bottom bar of the emoji panel come out narrower than intended. They should be 56dp wide on every screen, so the bar looks and behaves the same across devices.

In initializeData, EmoView reads getDisplayMetrics().density and casts it straight to int before using it to size each group icon in mGroupBar as 56 * density. The cast throws away the fractional part. A 1.5 density becomes 1, so the icon is 56px instead of 84px, and 2.625 becomes 2. The icons end up smaller than 56dp everywhere except on integer-density screens, and on a sub-1.0 density the multiplier probably truncates to zero.

I'll keep density as a float and convert to int only at the point where LayoutParams needs a pixel width, casting the product 56 * density. Truncating the product loses at most one pixel. That is fine here, and I'd rather not bring in TypedValue.applyDimension for a single width. As far as I can tell, no other use of density in this method depends on it being an int. A check should confirm that on a 1.5-density configuration each icon's width is 84px.